The Audio322187 player activity mishandles its lifecycle. A started blinker is not stopped when the activity is destroyed. The cache service binding is never recorded as made. A playback bind that is still pending is not undone in onStop. These cases can leak connections or leave callbacks running after the screen is gone, so all of them need cleaning up properly.

Today onDestroy cancels infoTask and clears pendingTrackInfoItem, but it leaves blinker running. Whatever the blinker schedules can then fire against a destroyed activity whose audioService is null. In onStart the cache service is bound whenever cacheBound is false, but the result of bindService is thrown away. Unless cacheConnection sets the flag elsewhere, which I still need to check, repeated starts can stack up bindings. In onStop, unbindService(audioConnection) runs only when serviceBound is true. If a bind was requested but onServiceConnected has not arrived yet, serviceBinding is true and the connection is never released.

I'll stop blinker in onDestroy before nulling audioService. I'll assign cacheBound from the bindService return value, so a failed bind leaves it false and a later start retries. I'll also unbind when either serviceBound or serviceBinding is set. The sibling Audio322175 activity gets the same fixes, using its own bindRequested flag. A test should cover stopping the activity mid-bind and confirm the connection is released, then check that a second start binds the cache only once.